The LCM ladder code in `LcmProblem` is hard to read and review. `factorizeByPrimes` and `solveAsLatex` use meaningless names like `q`, `one` and `zn`. They hold the working list in an `Object` that is cast back to `ArrayList` at every use, and they route simple values through throwaway temporaries. Similar cleanup is under way in the other problem classes. This class should read plainly too, so the next person can see how the rows and the LCM product are built. The generated rows, LaTeX output and computed LCM must stay exactly as they are.

`factorizeByPrimes` takes a list of numeric strings. It starts a trial divisor at 2 and loops while `hasNonUnitElements` says something other than 1 remains. When the divisor divides some element, it records a row pairing the divisor's text with the current list. It then builds a new list in which every divisible value is replaced by its quotient and every other value is copied unchanged. The divisor goes back to 2. Otherwise the divisor is bumped by one. A final row with an empty divisor and the leftover list ends the result. For 18 and 20 the comments say this gives divisors 2, 2, 3, 3, 5 and then [1, 1], which `solveAsLatex` multiplies into 180.

None of that is wrong. The trouble is how it reads. The working list is typed as `Object` and named `validDivisorsList`, although it holds values, not divisors, so every use needs an `(ArrayList)` cast. The result list is `q`, the reduced list is `one`, and the increment branch wraps `BigInteger.ONE` in two locals and two redundant casts. In `solveAsLatex`, the column letter, the loop bound `zn`, the LCM multiplication and the `summary` string all go through temporaries that add nothing.

I want a rename-and-simplify pass, not a rewrite. I'll type the working list as `ArrayList values` so the casts vanish, and call the outputs `rows` and `reduced`. I'll append the quotient or the unchanged number's text directly, and write the increment as a single `add(BigInteger.ONE)`. For the divisor reset I'll use `BigInteger.TWO` instead of parsing "2". That constant only exists from Java 9 onward, so I still need to check that the project's target level allows it. If it doesn't, `BigInteger.valueOf(2)` is the fallback. In `solveAsLatex` I'll append "r" directly, rename the loop bound `elementCount`, fold the multiply into `lcm = lcm.multiply(factor)`, and pass `s2.toString()` straight to `MathView.s.b`. I'm deliberately not turning the raw lists into generics or reworking the loop structure. That would widen the change and could affect callers.

Aliasing needs care. Each row keeps a reference to the list as it was before the division, and the comment relies on that. This stays correct only because every pass builds a fresh `reduced` list instead of mutating `values`. The first row still references the caller's own list, as it does today, and I'm keeping that. The empty-list case, which the comment says counts as having non-unit elements, goes through exactly the same control flow after the rename. I'm not changing how it behaves here. The empty-divisor final row must still be skipped by the `divisor.length() > 0` check when the product is formed.

The method signature and return shape stay the same. Other callers, such as `HcfProblem`, which builds one ladder per number by calling `factorizeByPrimes` on a single-element list, should need no edits. I'll still look over any other call sites to be sure none depended on the old local behaviour in some indirect way.

Tests should pin down that behaviour is unchanged. For 18 and 20, `factorizeByPrimes` should return rows with divisors "2", "2", "3", "3", "5" and then "". The last row's elements should be ["1", "1"], and each row's elements should be the values before its division. `solveAsLatex` should produce the same LaTeX as before for a few inputs, including the `{r|` header with one `r` per number and the product giving 180. A single-number case matching how the HCF ladder uses it is also worth covering.